The obligation request click listener calls its null-parameter check through a project-local helper, while other classes use Kotlin's standard intrinsics. The same checks are spelled several ways across the code. Make this listener use the standard Kotlin intrinsics, so the checks read one way everywhere.

The click listener's close path takes the fragment, checks it with RuntimeChecks.checkNotNullParameter under the name "this$0", and then sets the close event on the ObligationDateAndPlaceViewModel to null. Other files that change alongside this one show three names for the same check: RuntimeChecks, a short Intrinsics.g, and eg0.j_2.g. Those files move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener should do the same so there is one readable form.

The fix is only the import and the call site. The argument name "this$0" stays as it is, and so does the try/finally with ClickTrace.end(). I assume Intrinsics.checkNotNullParameter fails on null the same way the old helper did, though I haven't confirmed it. Any remaining users of RuntimeChecks, Logger or the short aliases elsewhere still need a look. A test should check that a click still sets closeEvent to null and that ClickTrace.end() runs.